The version-signature helper and its companion empty signature are hard to read and hard to call. Both expose their public entry points under single-letter names, and inside the version helper one letter is used for a field and for two overloaded methods with unrelated jobs. Callers should get a version key through `AppVersionSignature.obtain(context)` and the shared empty key through `EmptySignature.obtain()`. Internal names should say what each piece does. Behaviour must stay exactly as it is today: per-package caching, the version code as key text, and the random fallback.

Today `AppVersionSignature.a(Context)` looks up a cached `Key` by package name in a static `ConcurrentHashMap`, also called `a`. On a miss it builds one through `b`, which calls `c` to fetch `PackageInfo` and then the overloaded `a(PackageInfo)` to turn it into text. It stores the key with `putIfAbsent` and returns the winner if another thread got there first. `c` logs and returns null on `NameNotFoundException`, and the text falls back to a random UUID in that case. Nothing here is broken. The trouble is that the names hide all of this, and `a` means three different things in one class.

I want the public methods to read as factory calls, so both become `obtain`. The private parts get names that say their job: `keysByPackage`, `createKey`, `getPackageInfo` and `getVersionCode`. `EmptySignature`'s field becomes `INSTANCE`. I also drop the needless local variable in `getPackageInfo`. I am not changing the caching, the race handling or the fallback, because the comments there describe behaviour that callers may rely on. The log tag and message text stay as they are.

Renaming public statics breaks every caller of `AppVersionSignature.a` and `EmptySignature.a`, so I still need to find and update those call sites across the project. A test should confirm several things. Repeated `obtain` calls for one package return the same instance. The key reflects `versionCode` as text. An unresolvable package yields a key that does not equal a freshly built one. `EmptySignature.obtain()` always returns the same object.